The constructor parameter of InfoHeaderItemContent is called infoHeaderItemDelegate, but it is not a property delegate. It is a plain State<albumInfo?> whose value is read directly. The name misleads readers, so it should be renamed to describe what it actually holds, with no change in behaviour.

InfoHeaderItemContent keeps a State<albumInfo?> and reads its value in albumInfo(). Reading it during composition lets the header recompose when the album info changes. The parameter is named infoHeaderItemDelegate, which suggests Kotlin's "by" delegation, but nothing here delegates. The class doc comment even stresses that it holds the State itself, not its value. The misleading name is a leftover that invites someone to "fix" it into a by-delegate. That would still read the value on each access and keep recomposition.

I am renaming it to infoHeaderItem and updating the single read in albumInfo(). I am not converting it to an actual delegate, because holding the State is deliberate. The class body only uses the parameter privately, but callers that pass it as a named argument, infoHeaderItemDelegate = ..., would break. I probably need to search the project for those call sites and update them. Behaviour does not change. Any existing test that the header recomposes when the State value changes should keep passing unchanged.